The service car-selection screen no longer compiles against the current shared libraries. The vehicle-list loader's callback interface and the status-bar helper it calls have been renamed. The screen should build again and still show the other-vehicles list and a transparent, light-mode status bar as before.

ServiceSelectCarActivity loads other vehicles by passing an anonymous VehicleListLoader.SubscribeListener with an onSuccess(ArrayList) callback to loadOtherVehicles. It keeps the returned subscription so onDestroy can cancel a pending load. Its status-bar setup calls StatusBarUtils.setTransparentForView and then setLightMode. The loader now exposes the callback as VehiclesListResult with onVehiclesLoaded, and the transparency helper is now setTransparent. So this file has to follow the new names, the same way sibling screens are being moved to renamed API methods.

I am only renaming. The body still forwards the list to onCarListLoaded, the subscription is still stored, and setLightMode is still called afterwards. I'll check that setTransparent(this, null) accepts a null view the way the old helper did, and that loadOtherVehicles still returns something onDestroy can cancel. A test should confirm that the loaded list reaches onCarListLoaded and that the status bar is still transparent in light mode.